The rolling hasher is built around a window metadata object and a hash-entry comparator that no longer match how the windows are produced and queued. Each window should be carried as its plain text, and the priority queue of window hashes should be ordered by the comparator that fits the cache keys it holds. That keeps the hasher's types consistent with its queue, so it builds again and keeps ordering the lines' windows correctly.

In this method every line is split into words. Lines long enough get a rolling hash over six-word windows: first over the opening six words, then sliding one word at a time, with the entering word mixed in through murmurHash3 and the 1073807359L modulus. Short lines are hashed as one window. Each window comes from LshMinErrorBucketHasher.windowOf and goes through addWindow into a PriorityQueue of CacheKey3 with the given capacity. Today the window is typed as WindowMeta and the queue is ordered by HashEntryComparator. Both look out of step with what the queue holds and with the helpers around it.

I'll type the three window locals as String, so windowOf probably has to return the window text and addWindow has to take it. I'll build the queue with a CacheKeyComparator that orders CacheKey3 entries. Wrapping the text back into WindowMeta would keep a type that adds nothing here, so I'm dropping it. The hash math, the window size of six, the multiplier from powerOf(5, 16785407L) and the short-line branch all stay as they are. One oddity I'm keeping: addWindow gets rollingLines in the first call but words.length in the sliding calls. This change is only about types, so I won't touch that argument.

Outside this file, windowOf, addWindow and the comparator need checking so the signatures line up. A test should hash a line of more than six words and a short line. It should check that the queue ends up with the expected window strings in comparator order and never grows past capacity.